The helper class that holds Kotlin intrinsics and coroutine-scope helpers goes by the opaque name i42. Equality checks across the codebase, DraftRecord.equals among them, are hard to read because of it. The class and every call site should use a descriptive name, with no change in behaviour.

DraftRecord.equals compares saleRate, purchaseRate and quantity through i42.r, and batchNumber and expiry through equals directly. The class comment on i42 says r is areEqual, z is compare, Z is the lateinit failure, b is CoroutineScope(context) and B is coroutineScope with an explicit continuation. That makes it a home for Kotlin intrinsics, but the name says none of this. Readers of equals methods such as GrantedToken, PickedContact, ExecuteResult and DraftRecord have to look up i42 each time. I will rename the class to KotlinIntrinsics, along with its private constructor, and keep the member names r, b and so on. Renaming the members as well would widen the change far beyond the class name.

Every reference has to move together, including the comment in DraftRecord that names i42.r, the comment in KeyEventHolder, and b in ConstraintsTrackerLauncher. Any leftover i42 reference outside a comment stops compilation, so a full build is the main check. Tests should confirm that DraftRecord equality behaves the same, including null Long rates.